Album and gift observers send API failures to different handlers. Some use ApiErrorHandler, others use PayHandler. The same server error can therefore look different depending on the screen. Failures from gallery photo actions, large-image requests and gift sends should all go through the single shared pay error handler, so users get the same behaviour everywhere.

GalleryPhotoActionObserver's onError cancels loading on the presenter's view and then builds ApiErrorHandler from presenter.view?.context and the ResponseException. LargeImageRequestObserver does the same. GiftSendObserver uses com.client.app.pay.PayHandler instead. The handlers are split, so error handling is inconsistent across screens. I'm moving every one of these call sites to app.pay.PxPayHandler, which has the same create(context, e).handle() shape. Swapping the handler is smaller than adding per-screen conditions. The context stays nullable when the view is detached and is passed through unchanged, so PxPayHandler.create probably needs to accept a null context, and I still need to check that.

In GiftSendObserver, the refresh after success moves to activity.presenter2.refreshMoment(activity.moment!!.getId()). That line still throws if moment is null. Other observers that use the old handlers need a search. A test should check that a ResponseException in each observer cancels loading and reaches PxPayHandler, including when the context is null.